Once the trick training room is entered, the player cannot get back out. Leaving by firing with the hand on the exit panel should take the player back to the park, which is where the room is entered from. Without that, the training scene is a dead end.

The frame update in GameLogic2 runs the per-state routines, such as updateIntroSequence. Nothing in it acts on a handler's request to leave once a delay has passed, so the training room never hands control back. I plan to add a check after the state switch. If Actor.exitRequested is set, exitDelay counts down each frame. When the count drops below zero, the flag clears, and only in gameMode 15 does it set pendingSceneId to 4 and sceneChangeRequested. That reuses the normal scene-change path and avoids jumping scenes directly, so transitions behave the same as everywhere else. The gameMode check stops a stale request from moving the player out of some other mode.

A leftover flag is the main risk. EffectPlayer's reset clears busy, frozen and isLocked, so exitRequested has to be cleared there as well. The handler that sets exitRequested in the first place still needs a look. The test extends practisingACardUnlocksItsTrick. After the unlock, it dismisses any pending popup or state 34 with FIRE. It then steers the hand onto panelRect within 20 presses, fires, and waits up to 60 seconds for scene 4 in state 33.